The Rx request helper now lives in the menu utility package, and its entry points go by different names. The playing-record handler in Category2Fragment still uses the old helper and the old call names. It should use the new helper so that the EPG-lite fetch for logged-in users keeps compiling and working along with the rest of Category2Fragment.

This subscriber handles the getMyPlayingRecord reply. For one layout type, when the fragment is available and the user is logged in, it chains a progress-bound request, bound to the fragment lifecycle, into OttService.getEpgLite. The result goes to Category2Fragment$12 with the callback. Today it imports RxHelper from tl.android.mod.util and calls beginRequest and request. The other Category2Fragment pieces and ChannelDetailDualActivity$28 are moving to tl.android.mod.menu.util.RxHelper, with network and applyIfAvailable. This class has to follow or it will break. It also extends RxHelper.ProgressDisposableSubscriber, so the import change is needed for the superclass as well.

I keep the change mechanical: I swap the import and rename the two calls, and leave the login and availability guard and the subscriber as they are. One sibling file also moves AccountManager to the menu package. Here the AccountManager import stays on tl.android.mod.util, and that still needs a check. A test should confirm that a logged-in user triggers exactly one EPG-lite request and that a logged-out user triggers none.